On the map screen, tapping a provider's marker opens an info window whose photo stays as the placeholder, even after the provider's image has finished downloading. The map shows the window exactly as it was first drawn, so the real photo never appears unless the user closes and reopens the window. The window should show the provider's photo once it has arrived.

Right now the info window adapter inflates the window view, fills in the text, and asks Glide to load the provider's image from MapsAct.latLongList into ivProvider, with a placeholder set through applyDefaultRequestOptions. The map takes a snapshot of that view when the window opens. Glide finishes later, on its own schedule, and updates an ImageView that is no longer on screen, so the placeholder is what the user keeps seeing. Calling into(ivProvider) cannot fix this by itself, because the live window never watches that view.

I'm attaching a RequestListener to the load. When onResourceReady fires and the marker's window is still open (isInfoWindowShown), I call marker.showInfoWindow() again. That makes the adapter draw the window a second time, and this time Glide should serve the image from memory. The guard on DataSource.MEMORY_CACHE matters. Without it, the redraw would produce another memory-cache hit, trigger showInfoWindow again, and loop forever. onLoadFailed returns false, and onResourceReady returns false too, so Glide still sets the drawable itself in both cases. A test should give one provider an image at an address no other test loads, so Glide fetches it fresh. It should wait until that window's view is replaced and check that the new view's ImageView holds a drawable not created from the placeholder resource.